A scan-screen test that ends with the screen finishing after a failed operation leaves that screen alive. The scan device keeps sending signals, and they can post work that lands in the next test and makes it flaky. Each test should leave no scan screen running, so the tests stay independent of one another.

The scanView helper builds the ScanView activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. In the failure test the screen reaches isFinishing() and the toast "The operation failed." is checked, but nothing takes the activity through destroy. Under Robolectric, finish() does not run onDestroy by itself, so whatever the screen registered with the scan device probably stays attached. Its signals can then post into the looper after the test returns and disturb the next one.

I'll keep the ActivityController in a field, scanning, so a test can finish the lifecycle. The helper still returns the ScanView, so its other callers stay the same. In the failure test I'll call scanning.destroy() after the assertions, which is what a real finished screen goes through. I'm not putting this in a general teardown because other tests may end in other states, and I'd have to check first whether destroying each of them is valid. A good test would show the scan device sending nothing further, or nothing queued, after the destroy.